The app has no push notifications. A server message today shows nothing on the phone, and tapping cannot take the user anywhere. The wanted outcome: on first start the app registers six notification channels, each with its own user-visible name and importance: Expenses, Comments and reactions, Reminders, Payments, Updates and Support. It asks for the notifications permission once, not on every activity restart. An incoming message is posted in the channel it names, with its title, text and grouping. Tapping it opens the screen its link points to, or home when no link is given.

The test class already drives a lot of the app under Robolectric, but nothing in it covers notifications. The shared startup helper, startStartupProvider, only runs androidx.startup's InitializationProvider after resetting WorkManager. Robolectric creates none of the manifest's content providers, so firebase-common's FirebaseInitProvider never runs and no FirebaseApp exists in tests. A Firebase messaging service built in a test would have nothing to attach to. I will extend the helper to clear FirebaseApp's per-JVM instances with clearInstancesForTest and then set up FirebaseInitProvider under the app's authority. That way each test app gets a fresh FirebaseApp, the same way it already gets its own WorkManager. Its doc comment should name both providers.

For the tests, I would rather not fake the notification path by calling a helper directly. I will build the real push service with Robolectric, hand it a RemoteMessage made from a plain data map, and read back the posted notification from the shadowed NotificationManager by its tag, with id 0. Then I send its contentIntent, take the started intent from the application shadow, close the current scenario and launch a new one from that intent. This exercises what a user actually does: the message arrives, the notification is posted, the user taps it, and the app opens. The messages carry only data keys (channel, title, body, tag, group, link), so the app builds the notification itself. That is probably what lets it choose the channel and the tap target.

The channel test should pin down the whole set exactly as (id, name, importance) triples: reminders and support at 4, updates at 2, the rest at 3. A stray seventh channel or a renamed one should then fail it. For the permission, the first activity must request exactly POST_NOTIFICATIONS. After recreate, the new instance must have requested nothing, so the app has to remember that it already asked rather than asking from every onCreate.

The payments case checks the notification's channelId, title and text extras, and that its group equals the group id. It also checks that the tap lands in that group, by waiting for the existing "Dinner" entry row. The edge case is a message with no link. It must still open the app, and it must land on home, with the "Trip" group visible there, rather than crashing or leaving a blank screen. The service class, the channel setup and the permission request still need to exist in the app code for these tests to pass.